Tapping the Facebook sign-in option starts the login flow twice. Each tap should start exactly one Facebook login, both in this login screen and in MainActivity's login view, so users don't get duplicate or conflicting login attempts.

Right now the click listener on R.id.facebook calls LoginManager.getInstance().logInWithReadPermissions with "public_profile" and "email". Then it also calls performClick on the hidden LoginButton at R.id.login. That widget runs its own login through the SDK, so one tap probably fires two login requests. The comment says the click is meant to be "handed on" to that button, but the LoginManager call already does the whole job. I'll keep the direct LoginManager call and drop the hidden-button click, because the explicit call with the permissions list is the clearer path. Routing everything through the widget instead would keep a hidden view alive only to proxy clicks.

MainActivity has the same pattern inside its try block, so it gets the same fix there. Its LoginButton import becomes unused, as does the one in this file, and both can go. The R.id.login view itself may still be in the layouts; that needs a look. The callbacks registered with the CallbackManager should still get the result, and that is probably worth checking too. A test should pin down that one tap on the Facebook row makes exactly one login call, with both permissions.